The play list fragment still asks its presenter to load the folder list through an entry point that the presenter is moving away from. It should go through the presenter's current way of showing the folder menu. Its keyboard-hiding helper must also be reachable from helper classes in the same package.

Right now, right after the block that swallows and prints any exception, the fragment calls presenter.handleFolderList(getContext()) to fill the folder menu. The FolderMenuView presenter is being reworked around a showMenu(Context) entry point, so the fragment should call that instead. I still need to check that showMenu does everything handleFolderList did, and whether anything else still calls the old method. The context passed in stays getContext(), as before.

hideKeyboard is private, but the edit and password handling is probably being moved into small listener classes in the same package, like the ones the new PlayListActivity uses. Package-private access is enough for those classes and keeps the helper out of the public API. PlayListDetailActivity takes a different route and turns its helper into a static method that receives the activity. For the fragment, plain package access is simpler, because the listeners already hold the fragment. The method relies on getActivity(), so callers should only use it while the fragment is attached. A test should check that a refresh reaches showMenu with the fragment's context, and that calling hideKeyboard from the same package hides the input.